When items are added to the selection view before its preview container has been laid out, each add is deferred but still reports success. While these adds wait, they are invisible to the selection limit and the duplicate check. Several early adds can therefore push the selection past its limit, and the same object can be added twice. An item that is removed, or cleared with remove-all, before layout still shows up once layout happens. Deferred adds should count toward the limit and the duplicate check, and removing them before layout should cancel them.

Right now addItem checks mSelectedItems.size() against mSelectionLimit, then checks whether mSelectedItems already has the object. If mSelectedPreviewContainer has zero width, it registers a one-shot OnGlobalLayoutListener that later calls addViewAfterParentRendering and returns true straight away. The object only goes into mSelectedItems when that callback runs, so during the wait nothing records it. The next addItem sees the old count and misses the duplicate. removeItem and removeAllItems only look at mSelectedItems, so they cannot cancel a waiting add, and its listener will still add the preview later.

I'll track deferred objects in a set kept beside the map. The limit check uses map size plus pending size. The duplicate check looks at both. Both checks stay in their current order, so a duplicate at full capacity still plays animateMaxReached. The set entry is added just before the listener is registered. In the callback, the listener removes itself as it does now and then calls addViewAfterParentRendering only if removing the object from the pending set succeeds. That makes removeItem, which drops the object from the pending set, and removeAllItems, which clears the set, actually cancel the add.

I could instead remove the listener on cancel. That would mean keeping a map from objects to listeners, and membership in the set is enough. One edge case is removing an object and adding it again before layout. This registers a second listener while the first is still there. The first callback to run consumes the pending entry and does the add. The second then finds nothing and does nothing, so the object is added once.

Tests should cover these cases with a zero-width container. Adds up to the limit succeed and the next one fails. A repeated object is rejected. A removed or cleared item never appears after layout. After layout, the map has exactly the expected entries.